The public field that holds the status bar color in SlideBackManager is named as if it were a resolved color value, but it really stores a color resource id. Readers can mistake it for an actual color. The name should say that it holds a resource id.

Right now SlideBackManager keeps a public int called statusBarColor. The constructor fills it from builder.colorRes, and setStatusBarColorRes stores its colorRes argument there before resolving the actual color through getResources().getColor and passing that to setStatusBarColor. So the field always holds a resource id, never a resolved ARGB value. Next to a setStatusBarColor method that takes a real color, the name invites someone to read the field and use it directly as a color. That would give a wrong color with no error.

I'm renaming the field to statusBarColorRes so it matches builder.colorRes and the setter's name. I'm not changing what it stores, and I'm not adding a second field for the resolved color. Both assignment sites switch to the new name. Because the field is public, I still need to search the project for any reads of the old name. A test should check that the constructor copies builder.colorRes into the field, and that calling setStatusBarColorRes updates it to the given id.